Intent extra keys and request codes are written as bare string and number literals at each place they are used. Examples are the notification message key in MainActivity and the promotion screen's request code, 1009. When the sender and the receiver each spell a key by hand, a typo or rename on one side silently breaks the hand-off, and nothing fails at compile time. We want these keys and codes defined once, in the app's shared constants, and referenced from both ends. Some parameter names are also misleading and should be renamed to say what they hold. Behaviour must not change.

MainActivity now reads the notification text in onResume with getStringExtra("NOTIFICATION"). When it builds the notification's result intent, it writes the text with putExtra("NOTIFICATION", message). Both sides depend on the same literal being typed twice. The promotion drawer item starts PromotionActivity with the raw request code 1009, and whatever handles that result probably compares against the same number somewhere. Other screens follow the same pattern. The booking web view and the external payment list each spell "ARG_REDIRECT_BOOKING_URL" by hand, and the forgot-password screen reads "ARG_PHONE_NUMBER" the same way. These are the exact spots where a mismatch goes unnoticed.

I will move the keys into the shared global Constants class. The notification key goes there as NOTIFICATION, and the promotion request code goes under a nested Code holder as PROMOTION_CODE. Both the writer and the reader in MainActivity will use these. Some keys belong to a single destination screen, such as the card info, QR result and payment result extras. For those I prefer a constant on the receiving activity, because that keeps the contract next to its consumer. The notification key, the booking URL and the phone number are shared more broadly or have no natural owner, so they go in Constants. The values must stay byte-for-byte identical, "NOTIFICATION" and 1009, so anything still using the old literals keeps working. I still need to check onActivityResult, and any other caller, for literal 1009 or "NOTIFICATION" and switch them over too.

While in MainActivity, I will rename the setToolBarTitle parameters. Both overloads name their argument title_fragment_serving, but the methods are generic, so titleRes and title describe them better. This is only a rename. Nearby cleanups elsewhere are also renames or simplifications: fully qualified android.content.Intent becomes a plain Intent, and a redundant Double.valueOf wrapper goes away.

No behaviour should shift. A quick test should check that a notification intent built by the activity is read back by onResume and shows the dialog. It should also check that the promotion result is still routed with code 1009. A compile pass covers the renames. Beyond that I will confirm the constant values match the old literals exactly.